The expand and collapse buttons in the expandable search result item call SquareIconButton with parameter names that no longer match its signature. Other screens pass similar mismatched names as well. The item should build again with consistent naming across all callers, so the UI compiles and the toggles keep working.

ExpandableSearchResultItem renders two SquareIconButton instances. One sits in the header and toggles between expandLess and expandMore depending on `expanded`. The other sits at the bottom as a collapse button aligned to the end. Both pass the image as `icon` and the button dimension as `size`. Across the codebase, callers of SquareIconButton use a mix of `icon`, `imageVector`, `size`, `containerSize`, `boxSize`, `iconTint`, `tintColor` and `contentColor`. There is now one canonical parameter set: `imageVector`, `tint`, `iconSize` and `buttonSize`. Here I only need to rename `icon` to `imageVector` and `size` to `buttonSize`. `tint` and `iconSize` already match.

I'm renaming at the call sites and not adding aliases or overloads to SquareIconButton. Aliases would leave the inconsistent vocabulary in place. The same sweep touches the commentary, Strong's usage and composite-module screens, and their other stale names, such as the `FenvoVanIcons` casing and TaskDialogScaffold's `onClose`, probably need a check too. Behaviour should stay the same: same icons, content descriptions, sizes and toggle callback. A successful compile is the main test.